The Microsoft OAuth rendezvous endpoint borrows a Jedis connection to store the auth code or error. If the write throws, for example on a Redis error, the connection is never returned to the pool, so it leaks and can eventually starve the pool. The connection should always be handed back.

Right now the handler takes a connection from Context.subscriptions.GetResource() and checks it for null. It writes either the auth code or "error_"+error under the key "oauth:microsoft:authcode" plus the session id, with a 5-second expiry via setex. Only after that does it call ReturnResource. Any runtime exception from jedis.setex, such as a dropped connection or a server error, skips that return. The connection is lost to the pool, and repeated failures can use it up.

I'll wrap the key building and both setex branches in a try, and move ReturnResource into a finally, still inside the null check. I won't switch to try-with-resources or jedis.close(), because the project returns connections through its own ReturnResource wrapper, and I shouldn't bypass that. The response logic after this block doesn't change. A test should make setex throw and check that ReturnResource is still called exactly once.